The cash-out tests are unreliable. They pass or fail depending on which tests ran before them and how fast the screen loads. The wallet authorisation answer from an earlier test can carry over into the next one. The Alipay withdrawal test can press "next" before the newly bound account is on screen. It also presses "next" repeatedly, which can create more than one withdrawal. The record checks miss rows that sit lower in a list. The empty-amount and low-balance cases share one test, so a failure in one hides the other. I want each case to run independently and give the same result every time.

Each test in CashOutTest starts from AppTestSupport.start(), but that does not reset everything. AuthorizeHelper is a singleton (INSTANCE) that holds live data for the result the wallet returned. InstalmentTest uses the same helper. A result posted in one test can therefore still be there when the next activity starts observing, and it gets handled again. So the @Before method should also call AuthorizeHelper.INSTANCE.clearLiveData(), next to the server start. InstalmentTest needs the same line, so the two classes start from the same clean state.

The Alipay binding test currently waits until the server has stored a payAccount with openId OPEN7788, then goes straight to withdrawing. That only proves the server side is done. The activity may not have reloaded its account list yet, so clicking cashout_zfb can select nothing or an old entry. The better wait is for the screen itself: click show_more and idle until the texts include "支付宝用户AC77". That is probably the display name built from the auth code. After that, the selection refers to a real row.

The same test also clicks next inside the idleUntil predicate, which means every poll is another click. If the first click has already sent the request but the activity has not started yet, a second click can send a second withdrawal. That would break the before + 1 assertion, or worse, hide a real double-submit bug. One click, then idle until peekNextStartedActivity() is not null, is the honest version. The withdrawals count then checks that exactly one was made.

In the empty-amount test, waiting for the balance "1,250.50" does not show that the page is ready to accept a click on next. The balance and the account list probably load separately. Waiting for "张三的微信", an account entry, is closer to "the form is loaded". After that, the toast "请输入提现金额" and the unchanged withdrawal count mean what they should. The second half of that test logs in as 13800000002 and expects the toast "可提现余额不足10.0元，暂不能提现". It is a separate behaviour with a separate account. Running it after the first activity in the same method mixes their toasts and looper state. I will move it into its own test, smallBalanceHidesSubmitting, with its own dataBindingBuilt assumption.

For recordsWithTheFilter, texts(a) only sees views that exist, and a RecyclerView only lays out the rows that fit on screen. A row such as "账户信息有误" further down may simply not be bound. IncomeBillTest already has a private listed helper that scrolls every RecyclerView not inside a ViewPager2 to its last item, idles, and then checks the texts. That helper belongs in AppTestSupport as a shared static, so CashOutTest, IncomeBillTest and OrderTest can all use it. The negative checks after filtering matter most here. A missing "提现金额：" must mean it is filtered out, not just off-screen. One limit remains: scrolling to the last position can push the first rows out of view in a long list. Probably the seeded lists are short enough, but that is worth keeping in mind.

The tests should pin down five things. A bound Alipay account shows up in the list before it is picked. A single press on next makes exactly one withdrawal and opens CashOutStatusActivity. An empty amount makes no withdrawal. A low balance shows its own toast on its own. The filter removes the cash-out rows while the adjustment row "调账类型：收入调账" stays. All of this should hold whatever test ran before.